When a banner on the main page points to a top-level category (a path with a single segment, no "|"), tapping it does not open the top level of the catalogue with that category selected. It should, just as deeper banner paths already open their parent list with the last segment selected.

initSpinner splits targetCategory on "|". It records the last segment through SpinnerStatesController.addLastSelectedCategory, then builds the parent path from result[0] plus the middle segments. The builder always starts with result[0]. So "a|b|c" gives parent "a|b", but a single segment "a" gives parent "a", which is the category itself instead of the top level. The catalogue probably then tries to list the children of "a" while the spinner expects "a" to be a sibling entry, so the banner lands in the wrong place.

The smallest fix is to seed the builder with result[0] only when there are at least two segments, and with "" otherwise. The loop already covers nothing in that case. "a|b" still gives "a", and an empty string splits to one segment and gives "". I also need to update the comment. A test should tap banners with a one-segment path and with a deeper path, then check that the right list shows (e.g. "Куртки" under catalogue) and that the spinner selects "Одежда" or "Футболки".